The OnStartStreamSession writer reads fields named a, b, c and d, which say nothing about what each one holds. This makes the serialization hard to check against the reader. The fields should have descriptive names, with the wire format left exactly as it is.

Today writeToParcel in OnStartStreamSessionCreator writes four tagged fields. It writes an int at tag 1 from a, a parcelable at tag 2 from b (passing the flags i through), a strong binder at tag 3 from c, and a string at tag 4 from d, all inside a single object header. The one-letter names force a reader to infer meaning from the write call used. The same cleanup is happening across the sibling response creators, where a becomes versionCode, a parcelable descriptor becomes fileDescriptor, and a binder becomes binder. So I use versionCode, fileDescriptor, binder and stringValue here. The string's purpose is unclear, so I keep that name neutral and don't guess at it.

The renames have to land on the OnStartStreamSession class itself, in the same change, or this won't compile. Every other reference to those fields also needs a look, probably including the createFromParcel side and any callers. Tag numbers, write order and the null-handling false arguments stay untouched, so the parcel bytes don't change. A round-trip test should write an instance with all four fields set and read it back. It should assert that each value comes back equal, including the binder at tag 3.